The class that links a ViewPager2 to a DslTabLayout is named ViewPagerBeldeVo. The name is unclear and does not say what the class does. It should have a descriptive name so readers of each tab screen understand the pairing at a glance. Tab and page behaviour must not change.

Every tab screen constructs the delegate during its setup with the pager, the tab layout and a null smoothScroll. The comment on the class says that null means smooth scrolling only when the positions differ by one. The recommend-book activity does this right after turning off user input and setting offscreenPageLimit to 2. The class name ViewPagerBeldeVo does not say it is a ViewPager2 delegate, so anyone reading these call sites has to open it to learn its job.

I'll rename the open class to ViewPager2Delegate in app.beldevo and leave its constructor signature alone. A typealias would leave the unclear name in use, so I won't add one. Then I update every import and constructor call: the activities, the fragments, WriterDetailLoader, TabLayoutPager and the extension-based loader. I also fix the aliased import in the topic screen and the comment in FragmentDraraTorTab that names the class. Subclasses or reflective uses probably still need a search. A compile-only check is enough, plus a quick look that tab clicks still switch pages.